Activities currently build their ViewModelFactory by wrapping providers with a helper from the `im` package. We want to stop depending on that helper. Each activity should get its view-model provider from the standard Dagger library instead. The wrapped provider must still be lazy and return one instance per factory.

Every activity calls FactoryProvider.of on a javax.inject.Provider before handing it to ViewModelFactory. Examples are FilterActivity with its lambda over selectionComponent.switchProvider, MainActivity, ProjectsActivity, CheckoutActivity and the BelnoMex screens. I want to drop the im dependency, so I am swapping each call for Dagger's DoubleCheck.provider. It takes a Provider, defers the first get, and returns the same cached instance afterwards. Writing our own memoizing wrapper would duplicate that. The catch is that DoubleCheck lives in dagger.internal, and I am accepting that.

In FilterActivity the lambda casts to DefaultPicsartFilterViewModel. With DoubleCheck that cast runs once, on the first get. Because a new factory is built on each onCreate, a recreated activity still gets a fresh wrapper.

Every other call site of FactoryProvider needs the same swap, and the im module can probably then be removed from the build. A test should check two things: the inner provider is not called until the first get, and repeated gets return the identical view-model instance.